The geofence queue switch gets stuck. After one successful request it stays disabled, so the user cannot toggle in or out of the queue again. When a request fails, the switch stays in the new position even though the server never accepted the change, and the loading text is never reset. The switch should stay usable after every response, and a failed request should put it back where it was, without sending another request.

At present the switch listener calls fetchQueue with "1" when checked and "2" when unchecked. In the success callback, the code disables switch_button and resets loading_text to the queue string. The onError callback is empty. So every success locks the switch for good. Every failure leaves the switch out of step with the server, and whatever loading state fetchQueue set stays on screen. The fix on success is simple: re-enable the switch instead of disabling it. On error I re-enable it, reset the text the same way, and set the checked state back to the opposite of what was requested, which is !"1".equals(inOrOutType).

Calling setChecked fires onCheckedChanged again, and that would send a request for the old state. To stop this I guard the revert with a boolean field that the listener checks. Removing and re-attaching the listener would also work, but the flag is the smaller change. Both callbacks run on the UI thread, so the flag needs no locking. A test should check three things: the switch is enabled after a success, a failure restores the previous checked state, and that restore triggers no further fetchQueue call.